The generated binding classes, including the item-photo binding, override methods named I(), L(), M() and R(). These names say nothing about what the methods do and do not match the usual data binding names. Readers cannot easily follow the code, and callers expect the standard names. The binding classes should use those standard names throughout, with no change in behaviour.

Here is how the photo binding works today. The constructor clears the tag on badgeLayout, stores itself on the root view under the dataBinding tag, and then calls M(). M() sets dirtyFlags to 0x1L and calls R(). I() resets dirtyFlags to 0L, and L() reports whether any flag is set. The names do not say any of this, and the comment above the constructor call refers to M() and R(). Their roles are really invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming each to that name.

This has to be one consistent sweep. Every sibling binding (TitleTextBindingImpl, SeekBarBindingImpl, WebPageBindingImpl and the rest) uses the same four names. The @Override declarations only compile if the base classes they extend rename too, and those classes still need a look. I'm not adding aliases that delegate to the old names, because that would leave two names for each operation. The order matters: invalidateAll must still run last, after the tag is set, so requestRebind can find the binding from its root. I'll update that comment to match. A test should check three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll sets it again.